On the personal "buy second-hand house" release screen, several failures go unhandled. If the condition-list request fails or returns no data, the user sees nothing and, when editing an existing listing, the saved data never loads. Typing a price that is not a valid number crashes the screen on submit. Submitting more than once may also leave an older payload in the request. The screen should tell the user when the condition load fails, still load edit data, reject a bad price with a message, and always send the current form.

Today getConditionData is asynchronous, and checkIsEditMode is started only from its success callback so that setData can match the saved house type and category against filled lists. The onFailure and onNodata callbacks are empty. A network error or an empty response therefore leaves the user with no feedback, and in edit mode the existing listing is never requested, so the form stays blank. I'll show the error with Toast.showShort in onFailure and call checkIsEditMode from both paths. The lists may then be empty and setData probably won't find a match for type and category, but the other fields still fill in. That is better than nothing, and the method's doc comment should say "once the request ends" rather than "after the lists are filled".

In judgeData, Double.parseDouble on mPriceEt's text throws NumberFormatException for input like "." or "1.2.3", and nothing catches it. Whatever empty-field check sits in the branches before that else probably doesn't cover malformed numbers. I'll catch the exception, show "请输入正确的价格", scroll to the price field with scrollTo, and return false, the same way the other validations fail.

On submit, the JSON goes into mRequest under "buy_second_house_personal" with add. If the request type keeps earlier values, a second tap after a failure could send a stale or duplicate entry. Removing the key first makes each submit carry only the current bean. Tests should check that a failed or empty condition load still triggers the edit fetch, that a malformed price blocks submit without crashing, and that repeated submits send a single, current value.